Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It starts a StubBackend on a free port, points the ApiConfig base-URL system property at it, and then stops the backend and clears the property afterwards. That copy-paste is easy to get wrong and tedious to keep in step. I want one shared, reusable way for a test to get a running backend, so each test class only has to declare that it needs one.

Today FavoritesAndHistoryTest, like EventsTabTest, SaleActivitiesTest, MyCouponActivityTest and the others, holds a lateinit StubBackend. Its @Before method starts the backend with StubBackend.dataFolder() and port 0, then sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). Its @After method stops the backend and clears the property. The same dozen lines sit in every such class. If the base URL handling ever changes, every copy has to be edited by hand.

The code points to two fixes: a shared base class, or a JUnit rule. I'm choosing a rule, BackendRule in the ui.main test package. Rules compose with the existing @RunWith(RobolectricTestRunner::class) and leave the inheritance chain free. In Kotlin the rule must be declared with @get:Rule, so JUnit sees it through the public getter. The field stays named backend, so any test body that reads backend.baseUrl() or similar should probably keep compiling, though the rule needs to expose whatever those bodies use. The rule has to start the backend before the test and always stop it and clear the property after, even when the test fails. In this file the change means swapping imports (Rule in place of Before/After, dropping ApiConfig and StubBackend) and replacing the field and both methods with the single rule. The existing tests are the check: they should pass unchanged against a backend the rule provides.